LoadingFooter keeps a noMoreData field and exposes isNoMoreData(), but the footer only needs to show the state it is given. The stored flag and getter are dead weight. Please trim the view to display-only behaviour, as part of a wider sweep of unused accessors.

Right now setNoMoreData both records the flag in a field and updates the view: the progress bar becomes GONE or VISIBLE, and the text switches between the "no more" and "loading" strings. The field's only reader is isNoMoreData(). The footer itself never consults it, so the stored value duplicates state that callers probably already track in their pagination logic. I'm removing the field and the getter and keeping setNoMoreData as a pure view update, rather than keeping the getter "just in case". A second copy of the state can drift from the caller's own source of truth.

The other unused members in this sweep go the same way: getWebView, getNumberOfStars and unregisterHandler. Before deleting isNoMoreData I still need to search the whole project for callers, including any XML or reflection-based use. A check should confirm that setNoMoreData(true) hides the progress bar and shows the "no more" text, and that false restores the loading state.